The scene style color list builds each color's "#..." code through an unclear helper call, `p0.j0.b.D(color)`. That call should be replaced with a readable, dependable conversion of the color int to a hex string. The palette and the check that marks the scene's current color as selected have to keep working.

Right now, the color list is built by reading the `scene_style_color` int array from resources. Each int is turned into a code by prefixing "#" to whatever `p0.j0.b.D(color)` returns. That code is then compared with `sceneBean.value?.displayColor` to set `selected`. The helper name tells me nothing and is fragile to depend on. I want a conversion I can read, and okhttp's `toHexString` extension on Int is already on the classpath. One caveat: that lives in `okhttp3.internal`, so it is not public API, and a version bump could move it.

The main edge case is format. For a negative ARGB int, `toHexString` probably gives lowercase hex with the alpha included and no zero padding. The comparison is an exact string match, which the existing comment already warns about. So if stored `displayColor` values are in a different case or width, nothing shows as selected. I need to check what the old helper produced and what gets persisted. A test should pin the exact string produced for a known resource color, and check that a matching `displayColor` sets `selected`.